The calendar and mood chart screens are hard to follow because the names around them mislead. The lambda that builds their scrolling body has the same name as the journal entry content in another package, though it does something else. The options screen's theme picker goes through a helper with a generic "show content" name. The shared message dialog is reached through the quote package, where it does not belong. I want these pieces given names and homes that say what they are, so readers are not sent to the wrong class. Screen behaviour must stay exactly as it is.

Today the Scaffold in this file passes its content slot a lambda built from app.calendar.JalvoZoContent, with the scroll state, view model, latest quote and block, nav controller and kind. That body draws the calendar screen when kind is 0 and the mood chart screen otherwise. A second JalvoZoContent in app.jalvozo.compose draws the journal entry with its mood, note and photo sections. Two classes with one name and different jobs make every call site ambiguous. ThemeDialog hands off to ComposeHelpers.showContent, a name that does not say it is the theme select dialog. NotificationsDisabledDialog calls MessageDialog through app.ui.quote.DialogsKt, although the dialog has nothing to do with quotes.

My fix is to give each piece its proper name. The calendar and chart body becomes its own class in app.calendar, named for the main screens it draws, with a KDoc on its two kinds. ComposeHelpers gets a theme-select name for the dialog helper. MessageDialog is reached through a dialog package under app.ui. I import the new content class and the dialog DialogsKt, so both can be named by their short names. QuoteDefaults.onClick can stay where it is for now. I will not merge the two content lambdas, because they take different arguments and do different work, and only their names are wrong.

The composableLambda keys, -1727346163 + kind and 1290440187 + kind, and all argument lists stay the same. So slot identity and recomposition should not change, and both screens keep their own group per kind. The constructor takes the same arguments in the same order, with changed still passed as 0. I also update the comment above the options dialogs so it names the theme dialog helper.

Other places must follow: ComposeHelpers gets the renamed dialog and its chart selector renamed to SegmentedSelector, and the journal JalvoZoContent gets clearer field names. Any other callers of the old names probably need a look. A test should pin down behaviour: the calendar screen for kind 0 and the chart screen otherwise, the notifications dialog texts and its open-settings button, and the theme dialog passing the chosen value to onConfirm.